Several activity classes still import helper classes they no longer use: ActivityHelper, KtHelpers and, in one of them, ToolbarStyle. These leftover imports clutter the files, trigger unused-import warnings and make it harder to see what each class depends on. The imports should be dropped with no change in behavior.

This file imports ActivityHelper, KtHelpers and ToolbarStyle from the unnamed package. Toolbar setup now appears to go through DefaultToolbarConfig, ToolbarHelper and ToolbarRenderSpec, so the three names are probably no longer referenced anywhere in the class. Before I delete each import I still need to search the body for any reference, including fully qualified uses or static calls, so I don't break compilation. I'm deleting the imports outright, not suppressing the warnings, because dead imports hide real dependencies. The remaining imports, including kotlin.Pair, stay as they are.

The same leftover ActivityHelper and KtHelpers imports sit in at least one other activity, so I'll remove them there too and check any other classes that might carry them. No new behavior needs a test. A clean compile, and an existing build or lint step that flags unused imports, should confirm nothing broke.